The ranking screen still calls into the old Jaldera API class and the old refresh hooks of the base fragment. Those were reworked elsewhere: data access now goes through a repository, and the base refresh fragment changed its lifecycle hook and the method that shows or hides the spinner. RankingFragment must be brought in line so it compiles and loads the ranking list as before.

Right now RankingFragment starts its first load from initViews by calling onRefresh. onRefresh fetches the ranking list with JalderaApi.getRankingList, passing classId, time and type from the arguments. It shows the spinner with setRefreshing(true) on subscribe. On terminate it calls setRefreshing(false) and notifyAdapterChanged. The shared code this relies on has moved. Network calls are now probably routed through JalderaRepository, and RefreshFragment probably exposes initData as the place to start loading and setRefreshingState to drive the spinner. I'll check both against the base class before relying on them.

I'm keeping the existing flow, not restructuring it. The first load moves from initViews to initData, which is a better fit for kicking off a fetch anyway. The call becomes JalderaRepository.getRankingList with the same three arguments. The spinner calls become setRefreshingState. doOnTerminate still covers both success and error, so the spinner always hides and the adapter is always notified. One thing to confirm is that initData runs after the adapter and views exist, so that notifyAdapterChanged does not hit a null adapter. Other fragments that use the old names probably need the same update. A test should check that the spinner turns on at subscribe and off at terminate on both paths, and that the arguments reach the repository call unchanged.